When the point-code XML is parsed again, the resulting list is not reliably cleared at the start of the new parse. It is only cleared once a record's code has been read, so a new parse can mix in entries left from the previous one. Each parse should start from an empty list.

Right now mbptfle_List is replaced with a new list, and GlobalConfig.gStartXMLParse is flipped from "Y" to "N", only inside the branch that handles the mb_pt_code value. Anything that happens on the list before the first code is read probably still works on the previous parse's list. This includes a first record that has no code, or work done at the start of a record. The code-handling branch is simply the wrong moment to reset.

I'll do the same flag check and reset in the record-start branch, where _mb_pt_code and _mb_pt_desc are already cleared, so the list is fresh from the first record on. I'll keep the check in the code branch. Once the flag is "N" it does nothing, so leaving it there costs nothing, and I'll update its comment to say where the reset now happens. One edge case stays open: a parse with no records at all never reaches either branch, so the old list survives. Whoever sets the flag back to "Y" still needs a look. A test should parse twice with different data and check that the second list holds only the second parse's records, including when its first record lacks a code.